Two file helpers can leave streams open. When the sample photo already exists, `copySamplePhoto` returns early without closing the input stream it has already opened. `saveResponseBodyAsPng` closes its streams only when the copy loop finishes normally. If a read or write throws, both streams stay open. Every path, including early returns and failures, should release its streams so file handles do not leak.

In `copySamplePhoto` the input stream is opened before the check for an existing file in `filesDir`. The early-return branch then leaves it open. The smallest fix is to close `inputStream` right before that return. Moving the open below the check would also work, but I would rather not reorder code whose setup I'd have to recheck. I still need to look at where `inputStream` comes from and confirm the normal path already closes it.

In `saveResponseBodyAsPng` the response `byteStream()` and the `FileOutputStream` are closed by hand after the loop. An exception during `read` or `write` skips those calls. Wrapping both in Kotlin's `use`, with the output stream nested inside the input, closes each one even on failure. I keep the explicit `flush()` before the close and the 1024-byte buffer, and the function still returns the same random-UUID file.

A test should check that a throwing stream still ends up closed. A second test should call `copySamplePhoto` with the file already present and verify its input gets closed.